The connection screen and its helpers take the splash-dismiss callback as a project-local zero-argument function type, S4.a_2, whose call method is c(). Callers that hold a Kotlin Function0 have to be adapted or wrapped first. The screens, their effects and their tests should accept and invoke plain Kotlin function types directly.

Right now SplashScreen, SplashEffect and SplashScreenRestart all store turnOffSplashScreen as S4.a_2, and the effect dismisses the splash by calling c(). The effect lambdas are S4.e_2 and the drawer is S4.c_2. Because of this, OnboardingScreens has to check whether it received an S4.a_2 and otherwise wrap a Function0. BooleanStateSetter carries a bridging c() override that only forwards to invoke(). Implementers such as NoOpAction, ReaderTask, DefaultValueLambda and ValueSupplier all implement the S4 interface.

I'll switch every one of these to kotlin.jvm.functions.Function0, Function1 and Function2, and rename c() to invoke(). I prefer this over adding more adapters, because a single function type removes the wrapping and the bridge. The composer entry points such as N.d_2.f probably need a look to check that they accept Function2.

In the connection-screen test, the lambda becomes a Function0, and the test still checks that the splash flag flips once initDone is reached. Other files also reference S4 types and still need checking.